The delivery-address sheet's binding exposes its views under generic layout names such as line1Title, subtitleText, backImage, closeImage and line2Input. The sheet papers over this with private extension aliases, so tests and other code must reach the "confirm address" button as line1Title. The binding fields should carry the names that say what each view does, so callers read clearly and don't depend on hidden aliases.

Right now DeliveryAddressDialogFragment declares private extension properties on DeliveryAddressDialogFragmentBinding. They map ivBack to backImage, ivClose to closeImage, tvSpeakToSomeone to subtitleText, tvConfirmAddress to line1Title and etCountry to line2Input. Those aliases are private, so DeliveryJobsTest can't use them. It casts to UpdateAddressBinding and clicks line1Title to confirm the address, which reads like tapping a title rather than the confirm button. I'm renaming the fields on UpdateAddressBinding itself: the constructor parameters, the assignments and the public final fields. Then the meaningful names are real, and the aliases can go. I'd rather do that than make the extensions public, because two names for one view is the confusion I'm trying to remove. The class doc comment mentions subtitleText, so it becomes tvSpeakToSomeone.

UpdateAddressBinding2 uses line2Input in the country text watcher, the setTag reset, the error-drawable lookups and the background/drawable-end updates. All of those move to etCountry. The local variables line2InputErrorIcon and line2InputBackground can keep their names. Anything else that touches the old field names still needs a look. In the tests, the three places that click or measure line1Title switch to tvConfirmAddress. The tests should still pin down what they already check: confirming the address activates the contract, a failed lookup sets wasError and never calls update_customer, and the confirm button fits inside the root view's height after requestRectangleOnScreen.